The depth-sorting code for cube faces uses names that mislead readers. The face comparison is called "above" although it compares how near faces are to the viewer, and the sort takes a one-letter parameter. Faces should be named and documented in depth terms so the painter-style ordering can be understood. Behaviour and sort order must stay exactly the same.

QuickSorter.sort stores the given faces in items and runs a Hoare-style quickSort. The left scan advances while pivot.isAbove(items[i]) and the right scan retreats while items[j].isAbove(pivot). Face's comparison actually works on the quad's center, which is rotated with the corners so that depth stays current. The comments talk about items being "not above" or "not below" the pivot, which hides what the order means. I am renaming the comparison to isBehind and rewriting the partition comment in nearness terms. After the loop, low..j holds faces at least as near as the pivot and i..high holds faces at most as near. I am also renaming the parameter t to faces. A straight rename keeps the logic identical, where adding a second method or inverting the comparison would risk changing the order.

The edge cases still hold and their comments must keep saying so. An empty array still fails on items[0], so callers need at least one face. The scans still rely on the comparison returning false for a face against itself, which stops i from running past high. Face's own comments that mention isAbove need the new name, and every other caller probably does too. Its squares field becomes corners, and other files pick up clearer names in the same spirit. A test should check that a fixed set of faces sorts into the same order and gives the same swapCount as before.